The variadic NSDictionary messages for building a dictionary from alternating objects and keys, both the class-level dictionaryWithObjectsAndKeys and the instance initWithObjectsAndKeys, use a selector name with an extra colon. That name doesn't match the real Objective-C method, so calls don't reach the intended method and no usable dictionary comes back. They should resolve to the real methods.

Right now both NSDictionary_dictionaryWithObjectsAndKeys and initWithObjectsAndKeys look up their selectors as "dictionaryWithObjectsAndKeys::" and "initWithObjectsAndKeys::". Each passes the first object plus a Parameter array. The extra colon seems to come from treating the Java array as a second named argument. In Objective-C, though, the variadic tail isn't part of the selector name. The real selectors have a single colon, so the two-colon names don't match the native methods. I'll drop the extra colon and keep the argument shape as it is, on the assumption that the invoke machinery expands the Parameter array into the variadic slots. That is the same fix as for NSArray's initWithObjects and NSMutableString's appendFormat, and those comments have already been updated to match.

The contract still holds: the trailing objects-and-keys list must end with a nil terminator, and callers are responsible for that. A test should build a small dictionary through each entry point and check that the count and the lookups for each key are correct. It should also include a case with an empty tail after firstObject.